The Niuyaopan 3D mode still opens the shared bicycle 3D screen. That screen cannot tell which small sport device started it. The Niuyaopan launch should go to the small-sport-device 3D screen and say that the device is a niuyaopan, so the screen can treat it correctly.

Today, at the end of its 3D launch path, SportNiuyapanFragment turns on Bluetooth and starts BLEBicycleFor3DActivity. The only extra it passes is "type", set to the leve string unchanged. Bengchuang and Jianfulun launch their 3D modes the same way. The receiving activity gets nothing that says which of these devices it is serving, and that is the gap. Those fragments are moving to SmallSportDevice3DActivity in the last package, each with a "deviceType" extra. Niuyaopan should follow the same pattern, so I pass "niuyaopan" next to the existing "type" extra and keep enableBluetooth before the launch.

The only other thing to change is the import, swapping BLEBicycleFor3DActivity for the new class. I still need to check that SmallSportDevice3DActivity reads "deviceType" and handles the "niuyaopan" value, and that it is declared in the manifest. A test should start this path and assert that the intent targets SmallSportDevice3DActivity and carries both "type" and "deviceType" equal to "niuyaopan".